When an interstitial ad load starts from a second Activity, the loading dialog kept from an earlier, now-finished Activity gets reused while the weak reference still holds it. Each Activity should get a loading dialog tied to itself, never a stale one from an Activity that is gone.

In InterstitialAdManager, the load path checks that the context Activity isn't finishing or destroyed. It then reads dialogRef, and it only builds a new Dialog when that reference is null. A weak reference can outlive the Activity it was created for. So after SettingsActivity is destroyed and a new one starts, the old Dialog comes back and gets shown against the old Activity's window. That dialog either never appears or fails outright. Reusing the dialog is still worth keeping for repeated loads within the same Activity. I'll leave the null check alone and also rebuild the dialog when it belongs to a different Activity. Setting the owner on creation with setOwnerActivity and comparing getOwnerActivity against the current activity handles this without any extra field. Presumably the new dialog then gets stored back into dialogRef, as the null path probably already does.

The test should start one SettingsActivity and capture the dialog. It then destroys that Activity, starts a second one, and asserts two things: the dialog in dialogRef is not the old one, and its owner is the second Activity.